When a pre-booking in the list has a blank or non-numeric rating, the list stops there and every booking after it is dropped without a word. Each pre-booking should still appear, with such a rating shown as zero, so that drivers see all their bookings.

Inside the loop over the response array in Prebooklist, Float.parseFloat(pblrat) runs before the row's setters. A rating that is not a number throws NumberFormatException, and the outer catch swallows it. That ends the loop. The rows already added stay, and because status is already "1" the partial list is shown as if it were complete. The fix is to catch the exception at the parse itself and default ratting to 0, so only the rating is lost and the row is kept. I considered validating pblrat up front, but a local try/catch is simpler. It also matches how the other screens will handle the same parse.

The same per-field guard goes into PrebookingDetail, ReminderActivity, PendingRequest and PrebookPopup. In LateAcceptRequest, status and originalResponse currently start as null. I'll initialise both to "" so that a failed request leaves empty strings rather than nulls. A test should feed a list whose middle item has an empty or "abc" rating and check that all rows appear, with 0 for that one.